The voice-message click handler keeps the "downloading, click later" hint in a local named `st`, which says nothing about what it holds. The same kind of terse name (`st4`, `s`, `pv`, `resp1`) shows up across the chat and class adapters. I want descriptive names so these handlers are easier to read and maintain, with no change in behaviour.

In `VoicePlayClickListener.onClick`, the string resource `R.string.Is_download_voice_click_later` is read into `st` at the top. It is then shown as a toast in two places: when the message status is `INPROGRESS`, and when it is `FAIL`, just before the retry `AsyncTask`. The name hides the fact that this is the user-facing "still downloading" hint. I'm renaming it to `downloadingHint` and updating both toast calls.

I'm using the same name as the matching local in `VoicePlayInNoticeClickListener` so the two listeners read alike. The sibling adapters get the same kind of cleanup in this pass. The rename is confined to the method, so nothing outside it needs to change. No logic, status check or toast text changes. A test would only need to confirm that both the `INPROGRESS` and `FAIL` paths still show the same hint toast, and that `FAIL` still starts the download retry.